The mail-building code in ChangeNotifier uses names that hide what they hold, which makes it slow to read and easy to misread. The set of users who get the diagram section of the mail is called `dwUsers`, which tells a reader nothing. The variable that tracks the current diagram while grouping changed items is called `lastDiagramName`, but it holds a diagram id, not a name. I'd like these names to say what the values really are. The code's behaviour must not change: the same recipients, the same grouping, and the same mail content.

ChangeNotifier collects watching users into `allUsers` and into a set, `dwUsers`. A user enters `dwUsers` when the watcher's interest is 2, both when the users are added one by one and when a single `watcher.getUser()` is added. That set then decides two things. If it is empty, the diagram section is never built. When each mail is assembled, `dwUsers.contains(receiver)` decides whether `diagramChangeView` and `diagramChangeHtml` are appended to the body. The abbreviation "dw" means nothing without reading all of this, so I'll call the set `diagramWatchers`.

The grouping loop over `allItems` keeps `lastDiagramName` and compares it with `item.getDiagramId()`. It looks up the heading through `diagramMap.get(item.getDiagramId())` and then stores the id back into the variable. It never holds a name; `diagram.getName()` is used only when the heading row is written. That mismatch is the real hazard, because someone could "fix" the comparison to use names and break the grouping. I'm renaming it to `lastDiagramId`. I'm not changing what it stores, because the sort order, and so the grouping, is by diagram id.

This is purely a rename of local variables. Every use is inside this method: the declaration, the two `add` calls, the `isEmpty` check, and the `contains` check for the set. For the tracker, it is the declaration, the null-or-not-equal test, and the assignment. None of the conditions change. The null start value still forces a heading for the first item, and items with the same id still sit under one heading. A rename elsewhere fits with this. The comparator's `compareByName` really compares `getDiagramId()` with `compareTo`, and is becoming `compareByDiagramId`, so the naming will be consistent end to end. That comparator still throws on a null id, and this rename does nothing about that.

No new behaviour needs testing, but a regression check is worth having. A watcher with interest 2 and one with another interest should get mails that differ only by the diagram section. With no interest-2 watchers, no mail should carry the section. Items from two diagrams, given in mixed order, should come out under exactly one heading per diagram id.